The authentication failure fragment overrides framework lifecycle and view hooks under opaque short names such as J0, a, and e1, and it calls helpers like f, a, and T. That makes it hard to read, review, or safely override. It should use the standard fragment method names and descriptive helper names, with behaviour unchanged.

Today AuthenticationFailureFragment overrides J0 to call super and set the toolbar title to the conversation header string. The view is inflated in a three-argument a(...), and the info icon is tinted with DisplayUtils.a(T(), ...) before super.a(view, ...) runs. The override e1 returns true. These map onto onResume, onCreateView, onViewCreated and a toolbar-enabled flag, with getString, getContext and a tint helper. Nobody can tell that from the names, and the three overloads called a are especially confusing. I am renaming them to onResume, onCreateView, onViewCreated and isToolbarEnabled, and calling setToolbarTitle, getString, getContext and DisplayUtils.tintDrawable.

Order matters. Tinting must still happen before super.onViewCreated so the base setup sees a prepared view. The renames only work if BaseSupportFragment and DisplayUtils expose the same names. UserSetupFragment is being moved to the same vocabulary, so the rename spans files, and the base class needs a look to confirm it is consistent. A test should check that the toolbar is enabled, the title is the conversation header after resume, and the icon is tinted to textColorPrimary.